The miniguide fragment no longer compiles against the classes it depends on. It casts the pill row's layout manager to a leanback grid layout manager type it can't use from here. It refers to the live-player ingress through a nested form that no longer resolves. It calls the filter and adapter accessors as methods even though they are now exposed as properties. The fragment needs to build again with no change in behaviour. Theme handling, empty-favorites, recents and add-channels screens, ingress reporting and per-filter metric names must all work as before.

Today the fragment caches the pill row's layout manager by casting `pillsRecyclerView.layoutManager` to the leanback `GridLayoutManager` and keeps it in a field of that type. It reports the mini-guide ingress with `Ingress.LIVE_PLAYER.getName()`, imported as a nested member of `MetricConstants`. It reads filter state through calls like `isAddChannel()`, `isFavorite()`, `isRecents()` and `getDisplayName()`, and adapter state through `isLoaded()`. It reads the theme through a `themeId` property on the view model. Each of these now fails to resolve, so the file does not build.

The causes differ. The leanback `GridLayoutManager` probably isn't accessible from this package, so the import and the cast both have to go. Nothing I can find in this file needs grid-specific behaviour from the cached manager, so I'll type the field as `RecyclerView.LayoutManager` and assign it with a non-null assertion instead of a cast. I still need to check every use of `pillLayoutManager` to confirm that only base `LayoutManager` methods are called. If any grid-only method turns up, I'd have to go through `HorizontalGridView`'s own API instead. The ingress type is now reachable only under the name `MetricConstants$Ingress`, written with backticks in Kotlin. Why it carries that form is unclear to me. The other callers, such as `StationChanger`, `ChannelManagerController`, the new miniguide action callback and the not-airing dialog, use the same name, so I'll match them rather than invent an alias.

For the filter and adapter, the accessors are now plain Kotlin properties. So `isAddChannel`, `isFavorite`, `isRecents`, `isLoaded` and `displayName` are read without parentheses, which is how the new action callback already reads `filter.isAddChannel` and `filter.displayName`. The view model goes the other way: `themeId` no longer resolves as a property, so I'll call `getThemeId()` explicitly. I considered a local wrapper or typealias for each mismatch, but that would only hide the real shapes. Calling them directly keeps the fragment consistent with its neighbours.

The behaviour must stay exactly the same. The empty-favorites screen still shows only when the filter is favorites, the adapter exists, it reports loaded and it has zero items. Otherwise an open empty-favorites screen closes. Recents follows the same rule. Add-channels still depends only on the filter type, with no load check. The loading-dots check still falls back to false when there is no current filter or no adapter for it. Metric event names stay "MiniGuideFilter" plus the display name, so start and stop tracking still build matching names. The D-pad center handling on an add-channel pill is unchanged too.

One edge case changes character. Before, a null or wrong-typed layout manager would have failed at the cast. Now a null one fails at the `!!` assertion, and any non-null manager is accepted. The grid view probably installs its layout manager when it is constructed, so this should never trigger, but it is worth confirming. The theme path keeps its null-safety, so a missing view model or a null theme id still leaves the activity theme untouched.

Tests should pin down behaviour, not syntax. Opening the guide should report a `UserIngressEvent` to the mini-guide destination with the live player's ingress name. Focusing, tuning and leaving a filter should produce tracking events whose names use the filter's display name. The empty-favorites and empty-recents screens should appear only for a loaded, empty adapter and close otherwise. The add-channel pill should trigger `onAddChannelsButtonClicked` on D-pad center. Finally, the fragment's view setup should run without crashing when the pill layout manager is cached.